The rebate record list does not build against the newer version of the RecyclerView adapter library, which the project is moving to. The adapter's load-more calls have moved into a load-more module, and the listener no longer takes a RecyclerView. The list should compile again and keep its paging: it loads the next page on scroll and stops when all records are loaded.

This fragment wires paging directly on the adapter. It calls setOnLoadMoreListener with a lambda that runs loadNextPage and passes the rv_rebate_record RecyclerView as a second argument. After each page arrives it calls loadMoreComplete, then either loadMoreEnd when data.total <= records.size or setEnableLoadMore(true). In the newer adapter these entry points sit on mAdapter.loadMoreModule. The listener is attached to the RecyclerView through the adapter itself, so the view argument goes away. Enabling load-more becomes the isEnableLoadMore property. I will map each call one-to-one rather than restructure the paging, so the end condition stays exactly as it is.

SettledRebateActivity has the same pattern and needs the same treatment, along with its setEmptyView call, which drops the RecyclerView argument. Other screens touched by the library bump probably need similar fixes. I should check whether the adapter for this fragment implements the load-more interface, because loadMoreModule is likely only available when it does. A test should confirm that pages keep appending and that load-more ends once records.size reaches data.total.